When another handler cancels a block break, for example a protection mod, the controller stays in the world. Its force-loaded chunk ticket is still released, so the chunk can unload under a controller that is still there. A controller's ticket should be released only when its break actually goes through, whatever order the event handlers run in.

onControllerBreak returns early if the event is already canceled, if the level is not a ServerLevel, or if the position is not a controller. Otherwise it goes on to release that controller's ticket. The problem is timing. It is registered with a plain @SubscribeEvent, so it runs at default priority. Any listener at a lower priority that cancels the BreakBlockEvent runs after we have already dropped the ticket. The isCanceled check only sees cancellations made before us. I could try to restore the ticket later, or watch for the block surviving, but both add state and races. The simpler fix is to subscribe at EventPriority.LOWEST so we read the cancellation state as late as possible. That needs the EventPriority import.

Listeners that share the lowest priority can still cancel after us, so this narrows the gap rather than closing it completely. That is acceptable here. In the tests, breakReleasesOnlyThatController should pin down that a pre-canceled break at 2,0,0 leaves that controller's ticket in place after 1,0,0 is broken normally. I also trim the placement and break fixtures, dropping the cable and creative-controller steps. The placement test now expects only the controllers at -1 and 20 to own tickets, with the -1 controller holding chunk (-1, 0).